The generated binding class for the budget screen fills its view-index table with raw integer resource ids, such as 2131362231, instead of symbolic view ids. Nobody can tell which view each entry refers to. The table also breaks silently if resource ids are ever renumbered, for example when a layout, a library or the build setup changes. I want each entry in that static table to name its view through the app's resource class. The index mapping must stay exactly as it is, so binding behaviour does not change and the table can be read and checked against the layout.

Right now the static block in ActivityBudgetBindingImpl puts twenty-one hard-coded integers into sViewsWithIds, mapping them to indices 1 through 21. The comment above the block says the same index must not be given to two ids. The integers only mean something against one particular compiled R table. If aapt assigns different values, the binding would quietly link the wrong views or none at all. The neighbouring binding classes (bill, export, add-bill, add-sort) and BudgetActivity have the same problem with their own literals. They are being converted to R.id and R.string references alongside this one, so this file should follow the same pattern.

The fix is to import flc.ast.R and replace each literal with its R.id name, keeping every index exactly as it is. The order of entries matters for reading, not for behaviour, but I keep it too. The ids resolve to ivBack, tvEditToggle, rvTab, llMonthly, llBudgetInfo, the three month text views, llNoBudget, the three year text views, llAnnual, tvClearBudget, tvSetBudget, ivAddSortList, rvBudget, llEmpty, ivAddSort, llEditPanel and ivAddBudget. Several of these are shared with the other bindings, such as ivBack, rvTab and llEmpty. That is consistent with the same literal values showing up in those files. I considered leaving the numbers and adding a comment per line, but comments drift and the numbers would still break on renumbering. Referencing R is the only form that stays correct.

The edge cases come from the map itself. SparseIntArray.put overwrites an existing key, so if two entries resolve to the same R.id, one view's index would be lost. I need to confirm that all twenty-one names are distinct and that each exists in the layout file for this activity. Otherwise the build fails or findViewById-style lookup returns null for that index. The field types in ActivityBudgetBinding, like StkRecycleView and SlideRecyclerView, must still line up with the views at those indices. That probably holds, but it still needs a look.

A test should inflate the budget activity and assert that each binding field is non-null and of the expected view class. Where there is one, a unit check can assert that sViewsWithIds holds twenty-one keys, with values 1 through 21 each appearing once.